The quality, speed and third handler in IntlMediaFragment's companion each read the view model's current UI state and force-cast it to IntlMediaState. The view model's state already carries that type, so the casts are noise: they produce compiler warnings, pull in an otherwise unneeded import, and come with a comment warning of a crash that cannot really happen. Please tidy these handlers so they read the state directly, without changing how they decide whether acceleration is active for each service type.

Each of the three handlers reads fragment.mViewModel.uiState.value followed by an explicit "as IntlMediaState" cast. It then branches on serviceType to call the matching AccelerateManager check. One comment above the first cast claims a null or other type would throw. The IntlMediaState import exists only for these casts. Since nothing else in the project changes alongside this, uiState must already be exposed with IntlMediaState as its value type, probably as a typed state flow. If it were not, dropping the cast would not compile. So the cast is a no-op check that the compiler flags as unnecessary.

I could keep the casts and only fix the comment. But a redundant cast hides the real typing and invites someone to widen the flow's type later without noticing. Relying on the declared type is cleaner. Once the casts go, the misleading comment about throwing goes with them, and so does the unused import. The exhaustiveness comment on the when over ServiceType still holds and stays. After the edit I need a quick check that no other file relies on that import being here. A Kotlin import is file-local, so this is unlikely.

Behaviour should be identical. Each handler still reads the same state and takes the same branch per ServiceType. A build with no new warnings, plus a check that quality and speed changes still resolve isAcc correctly for each service type, covers it.